When a driver who is on duty changes their cycle in the country and cycle selector, the app has to tell them that the new cycle takes effect without a cycle reset. Today the check in the selector that decides whether a reset has happened reads the sign of the remaining reset time the wrong way round. It disagrees with the spinner labels, which read the same value correctly. A driver who has not had a reset may therefore get the wrong warning or none at all. The selector should judge "reset or not" the same way everywhere, and this should be covered by a dashboard test.

In the country and cycle selector, `populateCycleSpinners` computes `showLabels` as `rHosAlg.calcCycleResetComplete(DateTime.now()) < Duration(0L)`. Labels therefore appear only for a negative result. `hasCycleReset` reads the same call but tests `> Duration.ZERO`, so the two places treat the sign oppositely. The comment in `populateCycleSpinners` also claims that `hasCycleReset` tests for greater than zero, as if that matched the labels. The value of `hasCycleResetSinceLastCertification` then feeds the `ConfirmationDialog` built for the cycle change. If the flag is inverted, a driver who has just gone on duty with no reset is probably told the wrong thing about whether the change happens with or without a reset.

The fix is to make `hasCycleReset` use `< Duration.ZERO`, the same test as `showLabels`. Both places then read "negative means reset complete". Zero counts as no reset in both: no labels and no reset flag. I am changing the predicate instead of flipping `showLabels`, because the labels' reading is the one the comment describes as intended. I will also correct the comment to say "less than zero". I would rather not move the comparison into a shared helper here. A single operator fix keeps the change small, though both call sites still need to stay in step.

For the test, I want the real path a driver takes. I create an on-duty event through `appComponent.eventFactory.createDriverOnDutyEvent` and wait until `rHosAlg.currentDutyStatusEvent` reports `onDuty`. Then I open the dashboard and tap `countryFlagIV`. In the USA cycle spinner I pick any entry different from `userPrefs.cycle`, so the selection is a real change whatever the default is. Then I press save. A `LimitOperatingZoneDialog` appears before the warning, so the test has to accept it with the positive button.

The assertion should pin down that a `ConfirmationDialog` is present under the tag "WarningCycleChange" in the main activity's fragment manager. I will check in the dialog code which branch the no-reset case takes, so the test asserts the no-reset warning rather than merely that some dialog appeared. The test needs imports for `Spinner`, `DialogInterface`, the selector dialog, `ConfirmationDialog` and `LimitOperatingZoneDialog`.